The home screen still uses the old framework vocabulary, and that vocabulary is being retired across the project. The chat handler, the friend and group chat screens and other screens are moving to the new names for the application singleton, the paint entry point, the contact book accessor, the menu descriptor's event field and the graphics colour call. Once they do, this screen no longer compiles and its paint override no longer overrides anything. It needs to follow the same naming. The menu, the background fill, the navigation targets and the activation dispatch should behave as they do now.

Today the screen reaches the singleton through Application.getInstance() in four places. It uses it for the string at index 93 in the options menu, for the contact book in the click handler, for the "communities" lookup when opening photos, and for the activation dispatch of event 5, code 13, with Boolean.FALSE. It also overrides layoutAndPaint, which builds the entries on the first call, fills the background with 159, 199, 238 and then calls super.layoutAndPaint. The options sub-menu gets its code through the command field, set to 14.

The other screens in this move already use App.getInstance(), paint(Graphics2, int, int), getNotifier() for the ContactBook, and register/unregister for connection listeners. The cause here is plain: the base classes and helpers now expose these names. If this file stays on the old ones it stops compiling. Worse, an unchanged layoutAndPaint would quietly stop being called if the old method were left in a base class. So I rename the override and its super call together, switch setRgbColor to setColor, and set options.eventCode instead of command. I also update the comment in the click handler that points to where the entry codes were built, so it names paint.

I am doing a straight rename and not adding shims that forward the old names to the new ones. The other screens are converted outright, and keeping two names for one method would invite exactly the silent non-override problem above.

The step-bar block needs the most care. The new calls set pagingBar.y from height3 / 2 and use setPosition with an OffsetPosition, and the follow-up request becomes BaseScreen2.goBack(). The surrounding comments still say the bar gets half the spare height and that another paint is requested. Before I settle on those calls, I need to check that they really keep that meaning in the renamed API, and not just carry a similar-looking name. The guard stays the same: it runs only when height3 > 6. I must also confirm that the ContactBook returned by getNotifier() still offers toArray(), which the photos case passes to filterContacts with {0, 1}.

Other callers of layoutAndPaint, getContactBook and the old Application type elsewhere in the project still need a look, because a missed one breaks the build. A test should pin down several things. Painting must fill the background with the same colour before the children are drawn. The options descriptor must carry code 14. Activating with true must dispatch event 5, code 13 exactly once, and activating with false must dispatch nothing. Selecting the photos entry, case 73, must pass the filtered contacts to PhotoGadget. And on a tall screen the step bar must end up with half the spare height after the follow-up paint.